The `deserialize` loops in our serializers (`AssignmentSerializer`, `AssignableItemSerializer`, `AddOrEditTodoRequestSerializer`, `ColorSerializer`, `ApiCardColumnSerializer` and others) cast every `decodeSerializableElement` and `decodeNullableSerializableElement` result to the field's type. The casts add noise and likely lint warnings, and they make the loops harder to read and keep consistent. I want these assignments written without the casts in every serializer. Decoding behaviour must stay exactly as it is: the same values, null handling and seen-mask bits.

Each `deserialize` loop branches on the element index, through a `switch` or, in `AddOrEditTodoRequestSerializer`, an if/else chain. It decodes through `decodeSerializableElement` or `decodeNullableSerializableElement`, passing the serializer and the previously decoded value, then sets a bit in `seen`, `mask` or `seenMask`. Each result is cast: `(AssignableType)`, `(LocalDate)`, `(Bucket)`, `(Long)`, `(List)` and so on. The decoder methods probably return the serializer's type parameter, which would make those casts redundant. I can remove them without touching the index, the serializer argument, the previous-value argument or the mask bit.

The risky cases are the ones whose serializer argument is a raw `(KSerializer)` taken from the lazy serializer arrays (`lazySerializers`, `lazyArr`, `serializers`). Passing a raw type may force an unchecked conversion, and that could erase the return type to `Object`. Assigning the result to a field typed `AssignableType` or `List` would then not compile. Before dropping those casts, I need to check how the locals are declared and how the decoder methods are declared. If the return type erases, those spots need a typed serializer reference rather than a cast. The entries that use concrete instances, such as `LocalDateCodec.INSTANCE`, `BucketSerializer.instance` and `ApiReference.Companion.serializer()`, should infer cleanly. The same edit goes into every serializer with this pattern, including ones beyond the five above.

Tests should round-trip each affected type and check that every field decodes to the same value as before. They should cover nullable fields given both null and present values, such as `dueOn`, `priorityRecordingId` and `completion`. They should also cover a repeated element, where the previous value is passed in, and confirm that the seen-mask checks for required fields still hold.